The web view activity no longer builds. It still uses the old getter and setter calls on MinoLin and the orchestrator, and those have been reworked into plain Kotlin properties. It needs to use the new accessors. Clearing state on destroy and attaching the security token to URLs must work as before.

When TRWebViewActivity is destroyed, it clears the orchestrator's web view callback and then calls orchestrator?.setWebViewMessage(null). getUrlWithSecurityToken reads the tag through MinoLin.getCurrentPlacement() and the hash through getSecurityHashes()?.get(it). The orchestrator now takes property assignment for webViewCallback and webViewMessage, and MinoLin's childWebViewMessage reads orchestrator?.webViewMessage. setOrchestratorWebViewCallback now accepts null, so the existing null call in onDestroy stays as it is. MinoLin.securityHashes is now assigned in TRJSInterface.sdkInitialized as a map keyed by placementTag. So here I only need to switch to property syntax: assign webViewMessage = null, read currentPlacement?.tag, and index securityHashes[it].

I drop the extra null-safe call on securityHashes because it looks non-nullable now. I still need to confirm it starts as an empty map and not as a lateinit. The handling stays the same. A null tag or a missing hash still fails the tag != null && secHash != null check, and the !! on token and timestamp is unchanged. A test should check three things: a URL gets the token when the current placement has a hash, a URL without a matching hash takes the non-token path, and onDestroy leaves the orchestrator's message and callback null.